The data binding classes' static inflate methods cast their results to the binding type even though the generic call already returns that type. These casts add noise and draw redundant-cast lint warnings across many binding classes. The wanted result is clean inflate methods with no unneeded casts and no change in behavior.

In EmptyAlertLayoutBinding the two deprecated inflate overloads take a component and call ViewDataBinding.<EmptyAlertLayoutBinding>inflateInternal with R.layout.empty_alert_layout. Both then cast the result to EmptyAlertLayoutBinding. Because the type argument is given explicitly, inflateInternal already returns EmptyAlertLayoutBinding, so the cast does nothing. It is only clutter, and it probably shows up as a redundant-cast warning.

I drop the cast and keep the explicit type witness, because the witness is what fixes the return type here. The arguments, the layout id, the null, false pair in the detached overload and its comment all stay as they are, so behavior does not change. The same cleanup applies to the other binding classes. Some of them cast a plain inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent()) call whose declared return type already matches. No new behavior needs a test. Compiling cleanly with no redundant-cast warnings is enough.